The reels help screen is meant to show the six step images, each with the reels placeholder while it loads. The calls that set that placeholder on the Glide requests use a method name, `d0`, that is not part of Glide's public API, so the screen does not build against the library. The help screen should compile again and show the placeholder for each step image while it loads.

When `reelSeveralQuality` holds exactly six entries, the screen loads each entry with Glide into `binding.step1` through `binding.step6`. On every request it calls `.d0(R.drawable.reels_placeholder)`. That name is unclear. Glide's request builder offers `placeholder(int)` for this, so these calls probably break the build or hide the intent. The fix is to call `placeholder` with the same drawable. I am not adding `error` or `fallback` drawables, because that would change what users see. The guard on size 6 stays as it is, so a list of any other length still shows no images. That matches the existing comment that removing one entry skips every image.

Other files in this same change move to renamed APIs, such as `RetrofitUtils.Companion.getNextAppInfo()` and `getAppBannerUrl()`. So the build probably breaks in several places at once, and other callers with odd method names on Glide builders still need a look. A test should check that, with six URLs, each step view gets a request with the reels placeholder. It should also check that no request is made when the list size differs from six.